The sale-plan core keeps its own copy of SyncSellingOffEnum, separate from the one in the goods-content package (com.sankuai.sjst.rms.ls.goods.content). Sale-plan code should use the shared goods-content enum instead, so the two definitions cannot drift apart and values pass cleanly between modules.

Right now this file and several others in the sale-plan core import SyncSellingOffEnum from com.sankuai.sjst.rms.saleplan.core.common.enums, next to the other local enums such as ScmLinkSwitchEnum and WmLinkSwitchEnum. The same concept exists in com.sankuai.sjst.rms.ls.goods.content. Keeping two copies risks mismatched values and forces conversions wherever sale-plan data meets goods data. The least disruptive fix is to switch the import to the goods-content enum in every file that uses it, so call sites stay the same.

This only works if the goods-content enum has the same constant names and the same accessors that the sale-plan code calls, for example any code or getter lookups. That still needs a check. I also need to confirm the module declares a dependency on the artifact that holds the goods-content package. Whether the local enum can be deleted depends on finding no remaining references. Tests should pin down that stored or transmitted values map to the same constants as before.